UnBindCardResultActivity refers to its layout and its result button by raw numeric resource IDs. This breaks silently whenever resources are regenerated, and nobody can tell which views are meant. It should refer to the same layout and button by their named resource references, with behaviour unchanged.

Right now the activity calls setContentView with the bare integer 2130903161. It wires findViewById(2131165674) to itself and switches on that same literal in onClick. These values only match whatever R happened to generate at one moment. When ids are added or reordered, the button lookup can return null or the switch can stop matching, and the compiler will not catch it. I'm importing com.melvitix.sncfc.R and using R.layout.unbind_card_result and R.id.unbind_result_btn. I still need to confirm those names exist in the XML. They should be the same resources as the literals today, so finish-then-open-account keeps its ordering.

Switching on R.id works here, because this is an app module and its ids are constant. Sibling activities such as ChangeCardResultActivity, UnBindCardActivity and the real-name screens get the same treatment. A smoke test should confirm the layout inflates, the button is found, and tapping it finishes the result page and opens the account screen.